On the workers screen the selected doctor jumps back to the first entry whenever the fragment's view is recreated, for example when returning from another screen. When the screen is opened for a specific doctor who is not in the loaded list, the first doctor still gets picked. And if loading the doctor list fails or is cancelled, the user gets no clear feedback. The selection should survive view recreation, and only a real match should be preselected. A failed load should show a visible "Не загружен список врачей. Проверьте подключение к интернету" message.

The fragment takes WorkersViewModel from the activity and posts 0 to selectedDoctorIndex every time the view is set up. Because the view model outlives the view, that wipes a selection the user already made whenever only the view is rebuilt. I want to reset it only for a fresh fragment instance. workerRVAdapter is a fragment field, so it should still be set after a view rebuild and null on first creation, which makes it a cheap signal. I still need to check where it is assigned, to be sure it is never set before this point on first creation. The doctor-preselection block searches vm.getDoctors() for mDoctorId but starts from 0. A miss then looks exactly like a match on the first doctor. Starting from -1 lets a miss be told apart. I still need to check how the code after the loop treats -1, and whether a negative index is handled like "nothing selected".

The loader's onCancelled and onError currently just forward to onAsynchronousProcessingChangesListener. If that listener is null, or does nothing useful, the failure is silent. I'll log cancellation and show a toast on error through ToastMaster. getContext() can be null if the fragment is detached, so ToastMaster.Message needs a look for that case. Tests should check that a recreated view keeps a non-zero index, that an unknown mDoctorId selects nothing, and that an error shows the message.